Moving a folder in the folder tree can fail when the destination root folder has no group settings at all. Also, the selected destination parent is updated even when the tapped item does not become the selection. Moves should work for ungrouped destinations, and the stored parent should track the actual selection.

When the move is confirmed, the code picks between a plain reparent and the full move. It takes the plain path only when neither root has a sharing key and the destination's group pck is 0. That check calls getGroupSettings().getPck() on the destination root without checking for null. A root that belongs to no group probably has null group settings, so the check throws instead of falling through to moveFolderSimply. I will treat a missing group the same as pck 0 by adding a null guard inside the same condition. I am not adding a separate branch, because an ungrouped destination should take the plain path whenever neither sharing key is set. A test should move a folder between two unshared roots where the destination has no group settings, and confirm it takes the simple path.

In the tree click handler, parentId is parsed from strParentId after the block that checks the item and records selectionPosition. So it changes on every click, even when no selection is made. That leaves parentId out of step with the checked item, and it may also parse a strParentId that is not valid there. I will move the parse inside the block, next to setChecked and selectionPosition, so the three stay consistent. The other paths through this handler still need a look to confirm that keeping the old parentId is correct there.